App IDs such as "1000", "1001", "1002" and "1003" are hard-coded as bare string literals in the badge-clearing logic in Main and again in the application view. Nothing shows what each number means, and the copies can drift apart. Each ID should be defined once, under a readable name, and every place should use that single definition.

Right now Main clears one flag on messageCount for each listed appId when the app badge is visible: "1001" clears the new-notice flag, "1000" the homework flag, "1003" micro and "1002" exam. Once all four flags are false the badge hides. ApplicationView sets the per-app badges, button tags and role-based skips from the same literal strings. The only thing that ties these places together is that the numbers happen to match. I'll refer to named constants in Constants instead (APP_ID_NOTIFICATION, APP_ID_HOMEWORK, APP_ID_WEIKE, APP_ID_CEYAN, plus others used in ApplicationView), each holding the same string value.

This has to be a pure rename with no change in behaviour. The constant values must equal the old literals exactly, and the equals calls keep the constant on the left, so a null appId is still handled. I'll keep the four independent if blocks as they are rather than merging them. A test should check that each ID clears only its own flag and that the badge hides only when all four flags are false.